The live chat adapter's overrides use short, unclear names such as c, g and Cb. These do not read as the RecyclerView.Adapter callbacks and notify calls they stand for. The adapter should use the standard RecyclerView method names so the code reads clearly and builds against the real library API.

Right now OttLiveAdapter overrides methods named c and g and calls super on them. After adding a TextMessage, addMessage calls Cb(position). Judging by their signatures and use, c takes a RecyclerView, so it is the attach callback. g takes a ViewHolder, so it is the detach-from-window callback. Cb is the item-inserted notification. I'm renaming them to onAttachedToRecyclerView, onViewDetachedFromWindow and notifyItemInserted. With the real names, @Override is checked against the library, and readers can see the intent.

Behaviour stays the same: both overrides still only delegate to super, and addMessage still appends and then notifies at the position the caller passes. I am not fixing whether that position matches the list end. The sibling adapters need the same treatment: a_2 becomes Adapter, x becomes ViewHolder, b and d become the bind and create callbacks, and the odd Glide names get renamed too. A compile check plus a test that addMessage reports an insert at the given index would pin this down.